Clearing the app cache reports the wrong result and can leave files behind. The returned flag reflects only the external cache, so it is false whenever external storage is not mounted, even if the internal cache was cleared. Also, one file that cannot be deleted stops the cleanup of everything after it. The call should delete as much as it can and report success only if both caches were fully cleared.

Right now `clearAllCache` calls `deleteDir` on the internal cache directory and discards the result. It then returns the external-cache result when storage is mounted, and false otherwise. So a device without mounted external storage always reports failure, and an internal failure is never reported. Inside `deleteDir`, the loop over `dir.list()` returns false at the first child that fails. The remaining siblings stay on disk and the directory delete is never attempted. That is why one locked file leaves the rest of the cache in place.

I'll keep `deleteDir` recursive, but instead of returning early it will note any failure in a flag and keep going. It then tries `dir.delete()` and ANDs that with the flag. I evaluate `dir.delete()` first so the attempt always runs. In `clearAllCache` I keep the internal result and return it alone when storage is unmounted, or combine it with the external result when mounted. I don't see a null check on `dir.list()` in the loop, so that probably still needs a look. Tests should check that one undeletable child no longer stops its siblings from being removed, and that an unmounted state with a clean internal cache returns true.